The view binding classes do not build because their lookups refer to view IDs through `R.ViewIds`, which is not where the app's resource class exposes them. Every binding's `bind` method, including the one for the become-a-member fragment, should look up its views through the standard view ID references so the project compiles and screens inflate again. What each binding requires must not change: the same views, checked in the same order, with a missing view still reported by its resource name.

Each binding's `bind` method sets the local `id` before every `findChildViewById` call inside a `missingId` labelled block. On the first null result it breaks out, and `id` still names that view for the failure after the block. In this binding there are ten required lookups, from `bottom_controls` through the three `membership_plan_*` views to `text_empty_state`. Every one reads its constant from `R.ViewIds`. It is unclear why that name is used. Android's generated resource class puts view IDs in the nested `id` class, so these references probably do not resolve, and that alone breaks the build for every binding that uses them.

The fix I want is to point each lookup at `R.id.<name>` and keep the resource name. I could instead supply a `ViewIds` holder that mirrors `R.id`, but that adds a second source of IDs that must be kept in step by hand. Referring straight to `R.id` is what the rest of the Android toolchain expects. I will also keep the fully qualified `androidx.viewbinding.ViewBindings` calls and view types in this file as they are. Only the ID expression needs to change.

The same pattern runs through the other bindings: web links sheet, web view activity, in-progress view, notification history, banks dialog, transfer-unavailable dialog, select-transfer-type, and probably more. One of them imports `com.beldetix.flom.messenger.R.ViewIds` and uses the bare `ViewIds.x`. There I have to drop that import and write `R.id.x`, since the `R` import is already present. Once that is done I want a project-wide search for `ViewIds` to confirm nothing is left. I also need to check that every name used, such as `group_empty_state`, `st_membership_plans` and `hsv_contacts`, really exists as an `@+id` in the matching layout. Otherwise a bad name turns a compile error into a different one.

Behaviour must stay as it is. The lookup order, the early break, and the `Group`, which is still a required lookup here, all keep their current form, so I am only changing which constant each step reads. A test should inflate `FragmentBecomeAMemberBinding` against the real layout and check that all ten fields are non-null. It should also bind against a layout with one view removed, for example `membership_plan_2`, and check that the exception names that view and not a later one. The same checks apply to at least one of the other bindings.